The warehouse fragments keep the bean amount for a pending exchange in a property called `ExNum`. The name is capitalized like a type and says nothing about what it holds. That makes the exchange flow harder to read in both the box list and the goods list. The property should get a clear, conventionally cased name that says it is the number of beans an exchange yields. Behaviour and the success message must stay exactly as they are.

In the box fragment, `ExNum` is first set to the beans of one box when an item is tapped. When the convert dialog confirms, it is multiplied by `data.bean`, and then it is shown in the "兑换成功，获得…天豆!" message once `uExchangeTDLiveData` reports success. The goods fragment uses the same pattern with its own `ExNum`. The name is unclear and breaks Kotlin's lowerCamelCase convention for properties. The comments next to it already describe it as the beans an exchange credits, so `exchangeBeans` fits. I'll rename it in both fragments at the same time so they stay consistent.

This is a pure rename. The order of assignment, multiplication and display stays the same, and so do the `ExchangeTD` call arguments (20 for boxes, 10 for goods). I'm not touching the fact that it is a public `var` either. Changing visibility or restructuring how the amount is computed would go beyond a naming cleanup. Before renaming, I'll search the project for other references to `ExNum` on these fragments, since anything that reads it from outside would break. No new test is really needed. The existing behaviour to keep is that choosing a count multiplies the per-item beans, and the success dialog shows that product, e.g. 2 pieces of bean "5" shows 10.0.